In the filter settings screen, the save button discards changes and the cancel button saves them, because the two actions are swapped. Restoring a saved state can also fail when some filters have no saved entry. Save should save, cancel should cancel, and missing saved entries should fall back cleanly.

Right now FilterSettingsActivity assigns a CancelClickListener to saveClickListener and a SaveClickListener to cancelClickListener, and the Javadoc even describes that inversion. So whatever view uses saveClickListener ends up cancelling, and the reverse. The fix is to give each field the matching listener class and rewrite the comment to match. I'd rather not rewire the button bindings, since other code probably refers to these public fields by name, and the names should keep meaning what they say.

The second problem is in the loop that builds filter views. When filterJsonStrings is non-null, it passes filterJsonStrings[i] straight to new JSONObject, but an individual entry can be null. In that case it should fall back to filters[i].json. A test should check that each button does what its label says, and that restoring with a partly null saved array keeps the default JSON for those filters.